In the hospital visit screen, the code that fills the provider and referring doctor spinners keeps its selected indexes in variables named `position` and `position1`. What each one holds also changes between branches. In the "Provider" branch, `position1` is the provider index. In the "All" branch, `position1` is the referring index. That makes it easy to set the wrong spinner when editing this code. Each index variable should be named for the spinner it selects, and behavior should stay exactly the same.

In the response handler, the "Provider" branch loops over the array and fills `arrProvider`, plus the `arrReffering` list that is aligned with it. Inside that loop it records `position1` when `strProviderId` matches `defaultdoctorId`, and `position` when it matches `strDefaultRefDoctorId`. After the loop, `spnReferring` is set from `position` and `spnProvider` from `position1`. The "All" branch fills `arrRefferingAll` and declares its own `position1`, but there that variable holds the referring index and is passed to `spnReferring.setSelection`. So the same name means the provider index in one branch and the referring index in the next. That is a trap for the next edit, and with names like these a swapped selection would be hard to notice in review.

I'm renaming the variables within each branch. In "Provider", `position` becomes `referringPosition` and `position1` becomes `providerPosition`. In "All", the lone variable becomes `referringPosition`. Each name now says which spinner it feeds. I could have kept `position` and `position1` and added a comment, but the comments already in the branch explain the index alignment and still leave the names ambiguous. Renaming is cheaper and clearer. The two branches are separate blocks, so using `referringPosition` in both does not clash. I'm only changing names. The matching conditions, the zero defaults and the call to `bindingViewDetails` on the last iteration stay as they are.

Nothing outside these blocks uses these locals, so no other code needs to change. A test, or a manual check, should confirm three things. In the "Provider" flow, the provider spinner lands on the entry matching `defaultdoctorId`. The referring spinner lands on the entry matching `strDefaultRefDoctorId`. In the "All" flow, the referring spinner lands on the entry matching `strDefaultRefDoctorId`, and when no id matches, both fall back to index 0.